The Vungle callback classes name their String parameters "str", so readers can't tell whether a value is a placement ID or a creative ID. Give these parameters descriptive names that say what each one carries. Behaviour must stay exactly the same.

VunglePlayAdCallback implements every PlayAdCallback method with an empty body, and each String argument is called "str". Most callbacks receive the placement, but creativeId receives a creative identifier. The generic name hides that difference. It also makes the class harder to compare with the PlayAdCallback contract when someone later fills in a body. I'll rename the parameter to placementId in onAdStart, both onAdEnd overloads, onAdClick, onAdRewarded, onAdLeftApplication, onError and onAdViewed, and to creativeId in creativeId. The existing completed, isCTAClicked and vungleException names already read well, so they stay.

Parameter names in Java don't affect signatures or overriding, so this is a pure readability change with nothing new to test. The sibling VunglePlayCallback and VungleLoadCallback use the same "str" naming and should get the same names, so all three read consistently. A compile check is enough.